The search list still calls the recommended-tag chip by its old composable name and old parameter names. The shared item component has been renamed, and its parameters now follow the click/position/text convention. The build is probably broken until the call site matches that API.

In RestaurantsAndShopsSearchLazyListView, each recommended tag is rendered through RecommendedTagItem, with paddingStart, onIntercept, tagIndex, imageUrl and tagName. The item component has been renamed to RecommendedTagItemView. Its parameters are now onClick, position and text, which probably matches the rename pass visible in the search bar, the filter tabs and the content view. So I update the import and the call and keep the same values. paddingStart stays 12.dp for index 0 and 8.dp otherwise. The callback still dispatches SearchEvent.TagSelected with the lambda argument it. The null fallbacks to an empty string stay for both imageUrl and name.

I am not adding an adapter or a deprecated alias. Every caller in this feature is moving at the same time, so a plain rename is simpler. One thing still needs a look: the lambda parameter type of onClick in the new component. It must still match what TagSelected expects for it. A UI test should confirm that tapping the first tag sends TagSelected with index 0 and the correct item.